In the attention fragment for followed stars, the field holding the "please wait" ProgressDialog is called dialog2. The name says nothing about what the field is, and the "2" hints at a first dialog that does not exist in this class. That makes the unfollow flow harder to follow and to maintain. The field should get a descriptive name. Behaviour must stay exactly as it is: the same dialog is set up, shown when the unfollow button is pressed, and dismissed with the same toasts once the unfollow result comes back.

Right now the fragment keeps one private ProgressDialog field named dialog2. It is built during view setup with the holo light theme and the message "请稍候...", and it is cancelable but not cancelable on outside touch. onClickButton(starId) shows it before starting the unfollow request. In the handler branches, the code checks that it is non-null and showing, dismisses it, and then shows a toast: "取消关注成功", "请选择您要关注的明星" or "取关成功", depending on the branch. There is no other dialog field in this class, so the numeric suffix tells the reader nothing and suggests a sibling that doesn't exist.

The fix is a pure rename to progressDialog, which matches its type and its role. I'm not restructuring anything else. I could move the dismiss-and-toast pattern into a helper, since it repeats in several handler cases, but that would change the shape of the handler. This change should stay reviewable as behaviour-neutral. The pb progress bar and its static field are a separate concern, and I leave them alone.

Every reference has to change together: the declaration, the construction and configuration in view setup, the show call in onClickButton, and each null/isShowing/dismiss check in the handler. The field is private, so other classes can't reference it and the compiler will catch any use I miss inside this file. The order of the checks stays the same. It is still a null check first, then isShowing, so a message that arrives before the dialog is created, or after it has already closed, still skips the toast as it does today. I should also make sure no local variable or parameter named progressDialog exists in the affected methods, because that would shadow the field. I'll check for that while editing.

This is a rename only, so no new test logic is needed. If there is a UI or instrumentation test for the unfollow flow, it should still pin down the same behaviour: tapping the unfollow button shows the dialog, a successful response dismisses it and shows the matching toast, and the empty-list branch still sends the "getAttentionFormList" broadcast. A clean compile is the main check here.